Several names in the collection gallery and its base activity say the wrong thing. The grid cells' touch listener has a numbered name that says nothing, and the popup's cancel button uses a listener called a "reload" listener. The banner-ad field called a "show count" actually holds a time in seconds, and its comment talks about session counts. The collection screen's browse and unlock controls use listeners named for settings and closing. Renaming all of these so each name matches its job, with no change in behaviour, makes the ad-refresh and listener code much easier to follow.

In `reloadBannerAd`, `adShowCount` is compared against `app.currentTimeSeconds() + 2`, and 10 is added to it when a reload fires. So it is a clock value in seconds: the next time an explicit reload may happen. It is not a count. The comment repeats the confusion by talking about a "session count". `BaseActivity` sets it to 0 in its setup, and the `> 0` guard keeps explicit reloads off until something gives it a time. I will rename it to describe a refresh time and reword the comment in terms of the clock, keeping the same example: a value of 5 and a time of 4 give 6 > 5, which reloads and raises the value to 15. The neighbouring `adState` and `exitAdCount` fields get names of the same kind. Their actual use still needs a look before I pick the final names.

The listeners have the same problem. `GalleryTouchListener2` sits on every grid cell, separate from `GalleryTouchListener` on the popup view, so a grid-based name separates the two. `ReloadClickListener` is attached to the popup's `i_action_cancel` button, so it should be named for closing the popup. I should still confirm its body does that. In `CollectionActivity`, the browse and unlock controls use settings- and close-named listeners, and those get names that match their controls.

This is a pure rename, so I rename the classes and fields in place rather than rewrite any logic. Every other reference across the project has to be updated. The main check is that the project still compiles. A small test should confirm that an explicit banner reload happens only when the current time plus 2 is above the stored refresh time, and that it then moves the stored time forward by 10.